The family-space tests only check that a posted photo can be liked, commented on and deleted from its details page, plus its caption. Nothing checks what the family actually sees. The photo could drop off the home page's timeline, show the wrong date or no picture, or lose the "recorded by whom, when" line. On the details page, the month header, the image and the commenter's name could also break, and no test would fail. I want tests that pin down how a posted family photo appears on the home timeline and on its details page, including who commented.

Today `likeCommentAndDeletePhoto` in FamilySpaceJobsTest does everything inline. It uploads c.jpg through `CommonService.fileUpload`, reads `fid` and `familyBranchId` from `BaseHomeFragment.mBabyBean`, and posts the photo with `addFamilyPhoto`, dated "2024-05-01 10:00" with the caption "生日快乐". It then opens `AffectionDetailsFragment` and checks only `tv_content`. After that it likes the photo, comments, and checks the counts and the comment text through the API. It never looks at how the comment is displayed. The date, the picture and the commenter's name are all unchecked, and the home timeline is never exercised.

I need the same posted photo in a second test, so the posting moves into a private static `postPhoto()`. It returns the branch id, because the details test needs that for `getFamilyPhotoDetails`. The fid isn't needed outside. I'm keeping the exact arguments so the photo stays what ImgPhotoFragment would send: taken on 2024-05-01 10:00, posted by the logged-in father.

The new timeline test opens `MainActivity` with a plain Intent, the way the app starts. It gets `HomePageFragment` through `Screen.fragment` and takes its RecyclerView. The row I want is the one carrying "爸爸记录于" plus today's date, formatted "MM月dd日". The format uses `Locale.ROOT` so the test doesn't depend on the device locale. Finding the row needs care: the timeline may load asynchronously and may hold other entries, and RecyclerView only has views for visible children. So inside `Screen.waitFor` I scroll to the last position, then walk the attached children with `Screen.withText`, keeping any match. Scrolling to the end is a guess that the new photo is the newest or sits near the bottom. It probably holds for a fresh family with one photo, but it's worth a look if the timeline grows other fixed rows. Once the row is found, I assert that `tv_date` reads "05-01" and that `iv_asingle` is visible, which is the single-image view.

I'm asserting on the rendered text rather than on the adapter's data, because the bug class I care about is display: wrong date format, missing image, wrong "recorded by" line. The adapter's data could be correct while the row binds the wrong thing.

The details test gains three checks. `date_month` should read "2024-05". `img_layout` should hold exactly one child, for the one uploaded image. And after commenting, `comment_layout` should eventually show "爸爸：宝贝真可爱", via `Screen.text` inside `waitFor` since the list refreshes after the request. That confirms the commenter's relation name is joined to the content in the UI, not just stored server-side. The new imports are Intent, View, ViewGroup, FragmentActivity, MainActivity, HomePageFragment, SimpleDateFormat, Date and Locale.

The "today" date in the recorded line is the one edge I worry about. A run that crosses midnight could compute a different day than the server stamped. That's unlikely within one test, and it's the same approach the archive history test takes for its year. The timeline test should pin down the row's presence, its taken-on date, its image visibility, and its recorder line. The details test should pin down the month, the single image and the named comment, on top of the existing like and delete flow, which stays as it is.